The alert list screen no longer builds against the reworked ActiveUserRepo, which now hands out the display calendar format and the speed unit through its getters rather than as properties. The alert list and its details popup should keep showing dates and speeds in the user's chosen formats.

The fragment reads the calendar format and speed unit from ActiveUserRepo in two places. One is when it fills detailsData for the details popup, next to the car name and time format. The other is the apply block that configures the list with singleCarMode, the listener and the formats. Both use the properties calenderFormatForDisplay and speedUnitType. Those are now reached through getCalenderFormatForDisplay() and getSpeedUnitType(), so both sites must switch.

I'm only changing the accessor, not when the value is read. Each value is still fetched at the same moment it is assigned, so the popup and list should behave as before. The time format already comes from getTimeFormatForDisplay(true) and stays as it is. The same rename reaches other callers, such as the speed report, date picker, idle and periodic report screens and the list helpers. The periodic report adapter also picks up driverList and carLocations as properties. A test should check that the details popup and list still render dates in the user's calendar format and speeds in their unit.